Several methods in SpringServices and its neighbouring classes create local variables only to return them or hand them on at once. One example is a ByteArrayOutputStream that is always null. This makes the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In the publish check in SpringServices, `retour` is declared as a null ByteArrayOutputStream and never assigned. Returning it when `isIsAllowedToPublish()` is true just means returning null, so returning null directly says that more honestly. Otherwise the method still throws CannotPublishException with the "NotAuthorizedToPublish" text. The reflective instantiation helper stores `newInstance()` in `classObject` and returns it on the next line, so I return the call directly. The same cleanup applies in SpringOperationHandler, where `newRequest` only feeds `found`, and in the exception-report builder, where the result of `append` is needlessly reassigned to `exceptionError`.

I'm keeping these as pure inlining and not questioning why the publish path returns null. Changing that contract is a separate concern, and callers probably rely on it. No edge case changes: the null return, the exception and the loader behaviour all stay the same. Existing tests should still pass. A test can pin down that publishing returns null when allowed and throws when not.